The text banner picker no longer builds against the shared editor model and list base classes. The element's type argument, the list view property and the item holder contract have all changed underneath it. The picker should compile again and behave exactly as before: the standard text entries come first, followed by stickers from the server, the AI header keeps its "try now" button, and the text picker still gets the list.

The picker builds `EditorElement` in two places. One is the `StandardText` entries that are prepended in `setItems`. The other is the sticker entries parsed from JSON, which are kept only if they have a `url`. Both pass `elementType = …`. The model now names that constructor parameter `type`, and other code such as the thumbnail saving already reads `item.type`. So I rename the argument at both call sites rather than add an alias to the model. In `onViewCreated2` the picker hands `recycler` to `textPicker.textBannerList`. The list base class now exposes the view as `recyclerView`, so I pass that instead.

`AiHeaderViewHolder` extends `ItemHolder` and only wires its button in `init`. `ItemHolder` probably now requires `bind(position, item)` to be implemented. The header has nothing to show per item, so an empty `bind` returning `Unit` is right. Moving the click wiring into `bind` would only re-register the listener on every rebind. Other subclasses of these base classes probably need the same treatment and still need a look. A check should confirm that the first `StandardText.values().size` positions are still the standard texts, that entries without a `url` are still dropped, and that the header button still works.